The row content lambda for the leagues screen calls the Compose runtime through short, meaningless member names. Group starts and ends, node creation, the skip check, remembered values and the ComposeUiNode setters are all hidden behind single letters, so nobody can tell what a branch does without tracing each call. I want these calls to read with the runtime's real, descriptive names, in this file and in the sibling composable files that share the same pattern. Rendering must not change in any case. Code that cannot be read cannot be reviewed or changed safely.

Today every branch of the invoke switch talks to the Composer through opaque members. Cases 2, 3, 0 and the default gate their work on composer.s(changed & 1, (changed & 3) != 2) and fall back to composer.L(). The highlighted colour choice is wrapped in V(key) and P(). Case 0 builds a column node through o(), q(), j(), I(), f(), K(factory), r() and v(), then writes the measure policy, locals map, key hash and modifier through ComposeUiNode.Companion fields f, e, g, h and d. Cases 4 and 1 pass RecomposeScopeImplKt.a(1) as the changed flags. Modifier.Companion.a appears wherever the empty modifier is needed. The code works, but each call is a riddle.

The cause is naming, not logic. Each of these letters matches a well-known runtime operation. The skip check is shouldExecute. L is skipToGroupEnd, and V and P are startReplaceGroup and endReplaceGroup. The node sequence is getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode. The Updater targets are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The constructor comes from getConstructor, and the flags helper is updateChangedFlags. I am renaming calls to the names the runtime already exposes. I am not changing what is called or in what order.

One detail needs care: argument order in the skip check. The current s takes the low bit first and the boolean second. shouldExecute takes the boolean first and the bit second. So every site has to swap its arguments, not just change the name. Case 0 writes 1 & changed rather than changed & 1, and it must become shouldExecute((changed & 3) != 2, 1 & changed). I could keep a local wrapper that preserves the old order, but that adds one more name to learn. Matching the runtime signature directly is clearer. The same goes for Modifier.Companion.a and ComposeUiNode.b0: I use the companion object itself rather than a field that only points to it.

The edge cases are structural. The startReplaceGroup and endReplaceGroup pairs must stay balanced on both sides of each highlighted branch. In case 0, the highlighted path goes through UiHelpers.loadString without an explicit group here, so I leave it alone. The applier null check must still throw before startReusableNode. The createNode and useNode choice must still depend only on getInserting. The five Updater writes keep their order, and endNode still closes the node after the image, spacer and text. Group keys such as 1644583901 and -583161729 keep their values exactly, or recomposition would mismatch slots. The comments in case 0 name the old calls, such as j(), I(), K(), f(), r() and v(). They will need a look so they read correctly against the new names.

The same renames have to go into the sibling files that use this pattern: the leagues preview content, the screen content lambda and the tag row composable. Each has the same skip check, plus the node sequence, the flags helper or both. The preview file also uses rememberedValue and updateRememberedValue, and it replaces Composer.Companion.a with getEmpty(). If some files use the new names and some the old, the old names stay in the codebase as a trap, so I apply them consistently.

A test should pin down that behaviour is identical. For each case of this lambda, a compose test should check the text and colour source for highlighted true and false. It should also check that a changed value whose low two bits equal 2 leads to the skip path, while other values draw. For case 0, it should check that a single column node holds the icon, the spacer and the message, and that the message uses the formatted string with text only when the row is not highlighted.